The Utils test class labels its sections with bare codes like J5, J6 and J8 to J13, both in the class doc comment and above each group of tests. Those codes mean nothing to someone reading the file. They come from some outside numbering that isn't written down here, so a reader can't tell what each group covers without reading every test. I want the class comment and each section marker to say in plain words what the group tests, such as settings, ids and text, or passwords. The file should then explain itself, and adding or moving tests won't leave stale codes behind.

Right now the class javadoc of UtilsTest starts with "J5, J6, J8 to J13:" and then lists the areas covered: settings, ids and text, numbers and status bits, passwords, object names, commands and network helpers. Each block of tests is introduced by a one-line comment holding only the code: J5 above the credit-card mode test, J6 above the MRCD id tests, and so on through J13 above the ports and addresses test. The codes are the only markers that divide the file, and a reader has no way to decode them from the file itself.

The fix is to say what each block is about, not to explain the codes. I'll drop the codes from the javadoc and start it with "Settings, ids and text, ...", since the list of areas already there carries the meaning. Then each marker gets a short description taken from the tests under it. J5 becomes settings and credit-card modes. J6 becomes MRCD ids and text cleaning, because it also holds the HTML encoding check. J8 becomes numbers, status bits, names and JSON. J9 becomes password encoding, J10 becomes 3D objects and J11 remote object names. J12 becomes commands and J13 becomes network and request helpers. I could instead keep the codes next to the descriptions, but that keeps the meaningless part and leaves two things to keep in sync. Splitting the class into several files would be a far bigger change than the problem calls for.

One edge case is that J7 is missing from the list, which suggests that numbering's tests live somewhere else. I shouldn't invent a section for it here. Other test classes probably use the same kind of codes, so they likely need the same relabelling. I'll check them so the naming stays consistent across the suite.

Nothing about behaviour changes. No test method, assertion or timeout is touched, so there is no new test to write. The existing tests should just run and pass as before, and that is enough to confirm that only comments moved.